In the image picker activity, several private methods have names that say nothing true about what they do. The one that reads the max and existing counts from the intent and sets up the category adapter is called as if it set image options. The one that looks up views is named after stopping a service. Listener binding is named after reading the top activity. The back-key prompt and the result return are named after registering and unregistering a phone receiver. This makes onCreate, the back handler and confirm() hard to read. I want names that match each method's job, with no change in behaviour.

Right now onCreate sets the content view and injects ButterKnife. It then calls stopDisconnectService, which looks up pickPhotoLayout, categoryListView, imageCategoryText and the other views and shows the bottom preview bar. Next comes initImageOptions, which reads "maxcount" (default 1) and "existcount" (default 0) from the intent and builds the ImageCategoryAdapter. Last is getTopActivityName, which sets click listeners on pickPhotoLayout and coverBg. On the back key, onKeyDown calls registerPhoneReceiver, which checks whether the selection changed before leaving. confirm() calls unregisterPhoneReceiver, which puts the adapter's selected items into an intent and returns them. None of these names fit their bodies, so anyone reading the lifecycle is misled.

The fix is a pure rename: initViews, initPicker, bindListeners, confirmLeave and returnSelectedImages. I keep the method boundaries. The onCreate comment already explains the required order: views first, then adapters set on them, then listeners last. Merging the methods or moving code would lose that readable sequence and add risk to a change meant only to clarify. The bodies stay exactly as they are, including the count comparison in the leave check and the result code on return. Any change to that logic belongs in a separate piece of work.

All five methods are private, so the only callers are inside this class: onCreate, onKeyDown and confirm(). Being private, they can't be wired through layout onClick attributes. I still want to search for each old name in case a string or a comment refers to it. The onCreate comment mentions initImageOptions by name, so it has to say initPicker. The same misnaming shows up elsewhere under the same old names. In DiscoveryFragment, initImageOptions only sets an item click listener. In AttendanceManagementFragment, it looks up the title bar. In NewCommentListActivity, it sets up the title bar. In NormalImagePreviewActivity, it displays the image. A listener elsewhere uses initTitleBarParent to add a new-comment header. I rename those to bindListeners, initViews, initTitleBar, showImage and addNewCommentHeader, and fix the comment in NormalImagePreviewActivity that names the method.

Since behaviour should not move, a test should pin down what the code already does. Starting the picker with given maxcount and existcount extras should produce the same adapter setup. The back key should still go through the leave check and return true. confirm() should still finish with the selected images under "images" and the same result code. A compile of the project plus a check that onCreate's call order is unchanged covers most of the risk.